Across the SDK's UI and upload code, view lookups carry explicit casts and some collections are raw types. This causes redundant-cast and unchecked warnings and adds noise. The code should compile cleanly without these redundant casts while behaving exactly as before.

In the dialog's initView, each findViewById result is cast by hand to Button or TextView, and so is the toast_content lookup on the inflated toast view. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes these casts redundant, and lint flags them. The cleanup is to drop the casts and rely on inference. The fields close_btn, dialog_content, get_btn, know_btn and toast_content keep their declared types, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, just as an explicit cast does. This probably depends on compiling against a recent enough API level, and that still needs a look.

The same cleanup goes into the float view and the update activity. The upload request body gets generics in place of raw List and Map, so its loop and header casts can go. There is nothing new to test beyond confirming the dialogs still inflate and the toast shows.